The smart classroom main screen casts its view pager to `ViewPager?` before linking it to the tab strip. The cast is clutter and ties the fragment to an explicit framework import. The tab setup should read cleanly, with the same behaviour: tabs still take their titles from the adapter.

Right now `binding.tabLayout.setupWithViewPager(binding.viewPager as ViewPager?)` forces the binding's pager through a nullable cast. That suggests the binding once exposed the pager under a type the tab layout would not accept directly, perhaps a custom subclass or a nullable view. If the generated binding now gives a `ViewPager` (or a subclass of it), the cast is redundant. It also keeps the `androidx.viewpager.widget.ViewPager` import alive for this one line. I'll pass `binding.viewPager` straight in and drop the import.

Before that, I need to confirm that the layout declares the pager with a type assignable to `ViewPager`. If it were ViewPager2 or an unrelated view, removing the cast would break compilation instead of just tidying. The other files in this change probably settle that type.

The adapter assignment and the tab-title behaviour do not change. A quick check should confirm that the tab layout still shows one tab per adapter page, with the adapter's titles, and that swiping and tab taps stay in sync.